A disabled settings switch can still be toggled through accessibility services: TalkBack announces it like a normal control, and a double-tap flips its value even though the visual toggle is greyed out. Disabled switches should be reported as disabled and must ignore accessibility activation.

In SwitchItem, the row merges its descendants' semantics and calls applySettingItem. That helper sets the content description and installs an onClick action that calls onCheckedChange(!checked) and returns true, and its own comment says this path does not look at `enabled`. So a screen reader user can activate a disabled switch and really change the setting. Nothing in the semantics marks the node as disabled either, so it is announced as actionable.

I'd rather keep applySettingItem unchanged and gate things at the SwitchItem call site. Adding an enabled parameter to the helper is possible, but other callers would need checking and updating. Instead I pass a wrapper lambda that forwards to onCheckedChange only when enabled, and I call disabled() when it is not. I also update the helper's comment. The action still returns true while disabled, which is a bit odd, but the disabled flag should keep services from offering it. A test should check that a disabled SwitchItem exposes the disabled state, and that performing its semantic click leaves the callback uncalled.